The Dagger factory that builds ChangeCategoryService depends on three types from a package named Wc, called d_2, h_2 and g_2. What these names mean is unclear, and they do not match the Dagger runtime the rest of the app uses. The factory should use Dagger's own factory, provider and null-check types, like a normal Dagger factory. It should still build the service from a ServiceFactory and a ServiceConfigDp2 through the module. The sibling service factories across the app need the same treatment so that the dependency graph uses one consistent set of types.

Today DigitalPlatformModule_ProvidesChangeCategoryServiceFactory implements d_2 parameterised on ChangeCategoryService. It keeps the module instance and two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Its static create method takes those same h_2 types. The static provides method passes the result of module.providesChangeCategoryService through g_2.f. From the shape, d_2 acts as a factory interface, h_2 as a provider, and g_2.f as a non-null guard on what the module returns. None of these names says so, which makes the class hard to read and keeps it apart from standard Dagger code.

I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types current Dagger factories use. Factory is itself a Provider, so it fits wherever a provider of the service is expected. I could use javax.inject.Provider for the fields instead, but Dagger's own Provider is what create methods take in recent versions, so I will stick with that. The body stays the same: it assigns the fields, create forwards to the constructor, and the module method is called with the same two arguments.

The edge case that matters is a null from the module method. checkNotNullFromProvides throws with a message about a null @Provides result. I think g_2.f behaved the same way, but I should check before relying on it so the failure mode does not change without notice. Changing the signature of create is a breaking change for callers, so every component or other factory that calls it with an h_2 value has to pass the Dagger Provider instead. The sibling factories need the same change: CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory, ProfileDataModule_ProvideProfileServiceFactory and probably others. That way, nothing in the graph still mixes the old types with the new ones.

A test should check three things. The factory's get method returns whatever the module produces for the given ServiceFactory and ServiceConfigDp2. A module that returns null causes a NullPointerException and not a null service. The component that wires this factory still compiles and resolves ChangeCategoryService.